The account-settings composable and several other UI files call null checks and equality checks through the unclear helper class rh.k_2 (methods g, c and f). A reader cannot tell from these call sites which one checks a parameter, which compares two values and which checks a returned expression. We want these sites to use the standard Kotlin intrinsics, so that their purpose is plain and they match the rest of the codebase. This matters for anyone reading or debugging the compose code. Behaviour must not change: the same parameter checks with the same names, and the same conditions for writing the key hash.

Today the account-settings composable starts by calling rh.k_2.g on four arguments: ui, onOpenProfilePhoto, onLogout and onDeactivate. Each call passes the parameter's own name as a string. Further down, three blocks each write a composite key hash: the column, the header row and the button row. Each write is guarded by a condition of the form $composer.S || !rh.k_2.c($composer.O(), hash). The name rh.k_2 and its one-letter methods hide what they do. From context, g is a non-null parameter check, c is a null-tolerant equality test, and f, used in the chat components on a TimeZone from getDefault, checks an expression result.

I plan to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g, areEqual replaces c and checkNotNullExpressionValue replaces f. These are the standard runtime helpers, so a reader knows at once what each call means. I considered wrapping the checks in a local helper or giving rh.k_2 better method names. Both would keep an extra layer that adds nothing. Using Intrinsics also keeps the behaviour the same only if rh.k_2 really delegates to the same semantics. That is worth a quick look at rh.k_2 before I switch: areEqual must treat two nulls as equal and call equals otherwise, and checkNotNullParameter must throw for null with the given name.

The edge case that matters is the hash guard. $composer.O() can return a stored Object that differs from the hash, or may be absent. areEqual handles null on either side, so the guard still writes the hash for a new node (S set) or when the stored value differs. The parameter-name strings stay exactly as they are. The import goes in beside the existing editor.DefaultValueFactory import. The same swap has to happen across the filter panel, the slot-content lambda, the chat components and the other callers. Once no callers remain, rh.k_2 can probably be dropped, but only after a project-wide search.

A test should pin down two things. First, passing null for each of the three callbacks or ui still throws, and the message names the right parameter. Second, on a second composition with an unchanged hash, setCompositeKeyHash is not called again, while a new node or a changed hash still triggers the write.